Two toast bugs need fixing. On newer Android versions a toast built with makeText can have no view, and the restyling step then crashes the app instead of showing the toast unstyled. Separately, the custom-view toast ignores the duration the caller passes and reuses a duration left over from the previous toast. Callers should get their requested duration and no crash.

In the restyling path I look up the platform "message" id and then call toast.getView().findViewById(messageId) directly. The comment already admits getView() may return null for makeText toasts on newer platforms, which means this line throws a NullPointerException. The code already skips restyling when messageTV is null, so I keep getView() in a local View and set messageTV to null when that view is null. That reuses the existing fallback, and a missing view then behaves exactly like a missing id. I don't want a broader try/catch, because it could hide real errors.

In the custom-view path, sToast.setDuration(toastDuration) reads a field that the layout callback sets. That callback runs only after the new view is laid out, so what gets read is the previous toast's value. Passing the duration argument straight in fixes this. Tests should check that a null getView() shows the toast without throwing, and that two toasts in a row with different durations each get the duration they were given.